The cache code calls Moshi and its JSON adapters through unclear short names such as q_2, moshi(), b(...) and e(...). It also builds empty recommendation models through a long positional constructor call. This makes the cache read and write paths hard to follow and easy to get wrong. They should use Moshi's readable API and a plain empty model.

Right now RecommendSource reads the cached recommend string. When that string is blank it pairs timestamp 0 with an empty RecommendModel, which it builds with RecommendModel(null, null, 0, 0L, 0, 31, null). When the string is not blank it fetches the Moshi instance through CacheClient.moshi(), typed as com.squareup.moshi.q_2, and parses with the adapter's b(...). If parsing returns null, it falls back to the same positional empty model. The 31 and trailing null are meaningless to a reader. The adapter method names say nothing about direction either. I'll type the instance as com.squareup.moshi.Moshi, obtain it through CacheClient.getSerializer(), and use fromJson. The empty fallbacks become the no-argument RecommendModel(), so that constructor probably has to exist on the model.

The accessor rename reaches every caller. RecommendCacheConsumer, the ranking-tab and genre writers, GenreSource, MigrationMapper and BookCatalogConsumer all need switching to getSerializer() with toJson and fromJson. The blank-string check and the key layout stay as they are. A test should pin down two things. Both the blank-string path and the parsed-to-null path should yield a model equal to the old positional model, with timestamp 0 on the blank path and the stored timestamp on the parsed-to-null path. A model written by RecommendCacheConsumer should round-trip through this reader under the same key.